The account test's helper for finding the current user's record is hardcoded to one specific user id. That makes it brittle whenever seeded ids change, and it duplicates lookup logic the login test already has. The helper should find the user by the test's phone number, the same way the login tests do.

Today `me()` in AccountTest streams the stub server's "users" table and keeps the first row whose "id" equals the literal "2026121700000001", then calls `get()` on the result. That ties the test to whatever id the stub happens to assign. If the seeding or id scheme changes, `get()` fails with an empty Optional, which hides the real cause. The test already identifies the account by `PHONE`, and LoginTest exposes a static `user(...)` lookup alongside `type`. Reusing that keeps one definition of how a test user is found.

So I'll import `user` statically from LoginTest and have `me()` return `user(PHONE)`. That seems better than writing a second phone filter here. I should still confirm that `user` keys on the phone field and how it behaves when no row matches. Tests that call `me()` after registration or profile edits should still find the same record.